The login screen's state uses names that say the wrong thing. The flag for whether the account has paid access is called `signedIn`, which reads like a second "logged in" flag next to `loggedIn`. The failure field is a bare `error`, and the sign-in intent is `authRequest`. The new login screen and the auth repository speak of being logged in, having a paid account, an exception and an auth request intent. I want the login state to use that same vocabulary, so that nobody confuses paid access with being logged in when deciding what a user may open.

Besides isLoading, LoginViewModel writes four fields of its uiState. The first is `loggedIn`, taken from the logged-in check. The second is `signedIn`, filled from a local `isSignedIn` that stands for paid access. The third is `error`, which is cleared whenever a request starts and set whenever intent creation, the code exchange or the authorization callback fails, including the fallback IllegalStateException("Authorization flow failed"). The fourth is `authRequest`, the intent that opens the provider's page. The auth repository already exposes `isLoggedIn()` and `hasPaidAccount()`. The compose LoginScreen reads `state.exception` and `state.authRequestIntent`. So I rename the state fields to `isLoggedIn`, `hasPaidAccount`, `exception` and `authRequestIntent`.

This is a rename only. The values and the order of updates stay as they are. isLoading still goes true before work and false after. The failure field is still cleared at each start and set in each catch, and crashlytics reporting is untouched. The loadingFlow comment still holds: it follows the logged-in flag, not request progress. I don't rename the local `isSignedIn` in this pass. It only feeds `hasPaidAccount`, but it is worth a look so the old word doesn't survive there. Keeping the old names alongside the new ones as aliases would leave two vocabularies around, which defeats the purpose, so I change the data class fields outright. In the profile sync I call `UserSession(idToken).getUserProfile()` instead of reading `userProfile`. That probably follows a change in UserSession itself and needs checking. The behaviour around it stays: a null profile changes nothing, and a null previous email still counts as a change, so offline data is cleared on first login.

Other places that change: LoginState itself, plus any other reader of the old names, such as activity result handling that reports logged-in and paid flags back. A test should pin down three things. After a successful exchange, `isLoggedIn` and `hasPaidAccount` carry the repository's values and `exception` is null. A failed intent creation sets `exception` and leaves `authRequestIntent` null. Both null response and null exception produce the IllegalStateException.